Memoized dependencies across the codebase are typed against a local interface, Provider2, instead of the standard lazy-dependency interface from the Dagger library. This makes the code harder to read and keeps it out of step with the injection framework it sits on. Anyone looking at a cached dependency has to track down Provider2 to learn what it means. The code should use the library's own lazy type wherever a lazily resolved, cached value is stored or passed on, including in InputPanelController. Behaviour must stay exactly the same.

In InputPanelController, several spots cast the stored fields `keys` and `owner` to Provider2 and call get() on them. This happens when unselecting a route, when reading the current MdxSession2 in evaluateAndShow, and when checking MediaRouteSession.isSessionActive. In buildConfig, the object returned by the `owner` Provider is cast to Provider2 before it is handed to the ClientConfig constructor. Elsewhere, ScopedProvider is the memoizing wrapper and implements Provider2. Its wrap method checks instanceof Provider2 so that wrapping an already-wrapped provider never nests.

My plan is to retype all of these against dagger.Lazy. These are casts only: the runtime objects are still ScopedProvider instances, and get() keeps its meaning, so no logic moves. In this file I import dagger.Lazy and swap the four Provider2 casts. The `(Provider) keys` cast in buildConfig stays as it is, because that field is resolved through a Provider in that method. Replacing Provider2 with javax.inject.Provider is not an option: ScopedProvider caches its value, and that matches Lazy's contract, not Provider's.

The change has to land in every file at once. ScopedProvider must implement Lazy, or these casts will throw ClassCastException at runtime. The constructors that take these values also need new parameter types: ClientConfig, ResponsiveSignalPresenter, FlowController, RequestAnimator, CommandHandler4 and the player types. After that I still need to look for any remaining Provider2 references, such as the stale comment in ScopedProvider.wrap, and then retire the interface. A test should check that wrap returns an existing Lazy unchanged, that the delegate resolves only once, and that these controllers still get the same instance on repeated calls.